When a single sync operation throws instead of finishing, the sync queue does not reliably recover. For example, creating a local folder whose parent path is occupied by a regular file can leave the operation counted as in progress, and the failure is not reported against its path. The wanted outcome is that the failure is recorded for that path, the operation is cleared from the queue's in-progress count, and the rest of the queue keeps running.

Every queued operation is counted in `calledSize` from the moment it is polled. My reading is that the count only drops when the operation finishes normally. If an operation throws, for instance `OperationCreateLocalDir` failing because "x" is a file and "/x/y" cannot be made, the count probably never comes back to zero, so whatever waits for the queue to go idle can stall. The exception also probably never reaches the failure reporting, which is keyed by path. So I want the place that runs an operation to catch what it throws, report it against the operation's path, and release its slot in every case, rather than adding checks inside each operation type. A broad catch fits because any operation can fail for reasons that are hard to predict.

The test builds this exact case. It writes a file at "x" in the local storage, offers a create-dir operation for "/x/y", and waits for idle. It then asserts that `calledSize` is 0 and that `h.failures` contains "/x/y". For this I need `assertTrue` and imports for `OperationCreateLocalDir` and `WebdavFileMetaData`. Clearing the queue while an operation is polled but not yet started is a related edge case. It should also leave both counts at zero, and I still need to look at whether `clear` handles that.